The movie/series detail model, `PeliculaUi`, is getting shorter field names. The release date becomes `date`, the producer becomes `createdBy` (it also holds the series creator), the alternative titles become `altTitles`, and the duration in seconds becomes `durationSec`. Its copy helper is to be called plainly as `copy`. The detail view model still uses the old names, so it falls out of step with the model. It needs to use the new names everywhere. The edit, error, status and image-URL updates must behave exactly as they do now.

In the detail view model, the edit path builds an updated `PeliculaUi` from `current`. For each editable value (description, release date, rating, producer, alternative titles) it starts from the existing field and replaces it only when the matching parameter is non-null. It then passes everything to `PeliculaUi.copy$default` as a long positional argument list with a trailing integer mask. Several other small updaters follow the same pattern: one sets an error message, one sets a value, one sets an image URL, and one sets a status message. Each loops on `flow.getValue()` and `flow.j(...)` until the swap succeeds, and each calls `copy$default` with its own mask (16777215, 67043327, 67106815, 60817407). This code reads `current.releaseDate`, `current.producer` and `current.alternativeTitles` and calls `copy$default`. Those names no longer match what the model is meant to expose, so the references have to change.

I'm treating this as a purely mechanical rename. The three reads become `current.date`, `current.createdBy` and `current.altTitles`, and every `copy$default` call becomes `copy`. I keep every positional argument, its order, and each mask value exactly as they are. The mask tells the helper which slots to take from the arguments and which to keep, so the new helper probably keeps the same parameter order and mask meaning. I still need to confirm that before relying on it, because a shifted slot would quietly overwrite the wrong field. I considered switching to named arguments or dropping the mask, but that would change the whole calling convention across several files. It also goes beyond what is asked, so I leave the shape of the calls alone.

The null-fallback logic stays the same. A null parameter still keeps the current value, and an empty string still overwrites it. The retry loops around `flow.j` are also unchanged. `durationSeconds` isn't read in this file, but the detail screen uses it to show "Duración detectada" for positive durations, so it moves to `durationSec` there. The same screen's reads of release date, producer and alternative titles move to the new names too. The episode updater in `ItemUpdater` calls the copy helper as well and needs the same switch to `copy`. I should search the project for any remaining uses of the old names, including the status-message field the screen reads.

A test should build a `PeliculaUi` and call the edit path with some parameters null and others set. It should check that the null ones keep the existing `date`, `createdBy` and `altTitles` and that the set ones replace them. It should also call each single-field updater and assert that only the intended field changes while the rest of the state, including the episode list, stays equal to what it was before.